The 401 "login expired" path in ExceptionMapper reaches into the UI package for LoginActivity. The same is true of the form-submission and UserViewModel 401 paths. This ties the networking and model code to the screen classes. The 401 handling should still open the login screen without the compile-time dependency on the UI package.

Today, when a response carries code 401, ExceptionMapper sets MyApplication.initialized to false. It then starts LoginActivity through BaseApp.getApp() with an Intent built from LoginActivity::class.java. That class reference requires importing com.soldalix.daikuan.ui.mine.LoginActivity, so this error-mapping code depends on the UI package. The submitZxdForm helper and UserViewModel's 401 branch do the same. I want to drop that import in all three places and address the activity by its fully qualified name, using Intent().setClassName with the application context. I am choosing this over moving the login launch into BaseApp, because setClassName keeps each call site's behaviour the same and adds no new API.

The catch is that the string is not checked when compiling. If LoginActivity is renamed or moved, the call fails only at runtime, and a minify or rename step could also break it. A test should confirm that a 401 launches an intent whose component names exactly "com.soldalix.daikuan.ui.mine.LoginActivity". BaseApp's startActivity override adds FLAG_ACTIVITY_NEW_TASK, so launching from the application context still works. I should also check that the activity stays declared in the manifest under that name.